The callback interface that users pass to onGranted and onDenied is called Action2, a name that says nothing about its purpose or about permissions. It should get a clear, descriptive name, so the public request API reads naturally and is easier to discover and understand.

Request in AndLivePermission keeps mGranted and mDenied as Action2<List<String>>, and onGranted and onDenied take that type. Action2 is just a single-method callback with onAction(T). The name "Action2" is unclear. It hints at a numbered variant and tells a reader nothing about permission results. I am renaming the interface to PermissionAction and keeping its single onAction(T) method unchanged, so existing lambdas and anonymous classes still compile once the type name changes. I am not adding a second interface or a deprecated alias. That would leave two names for one concept in a small API.

Inside Request, only the field types and the parameter types of onGranted and onDenied change. Their bodies still store the callback and return this. The rename breaks every other reference to Action2, such as samples and docs, so those need a project-wide check. A compile-level test that chains onGranted and onDenied with lambdas, then fires both callbacks with a list of permission strings, would pin the behaviour down.